The profile list presenter refers to its reactive types by short, unclear names. Its schedulers, member stream, filter, comparator, mapping function and subscribe callbacks are all typed this way. A reader cannot tell a scheduler from a stream, or a predicate from a consumer, without tracing how each value is used. This makes the presenter hard to review and change safely. I want every such type written with its descriptive RxJava name, consistent with the neighbouring presenters and interactors that get the same treatment. The presenter's runtime behaviour must not change.

Right now the presenter's constructor takes two parameters of type `x` for the subscribe and observe schedulers. `circleComparator` is declared as `io.reactivex.c.d<CircleEntity, CircleEntity>`. The filter on `circleStream` casts its lambda to `k<CircleEntity>`. The title mapping casts to `io.reactivex.c.h<String, CompoundCircleId>`, and the two subscribe callbacks cast to `io.reactivex.c.g<List>` and `io.reactivex.c.g<Throwable>`. `buildCells` returns a `u`, and `createMemberCell` holds the repository's live member as a `g_2<MemberEntity>`. None of these names say what the type is. The code compiles and runs, but each type's role has to be worked out from context.

The need is readability and consistency. The sibling classes I'm touching alongside this one use the same short names for the same types. I want them all to read the same way, so I'll derive each real name from how the value is used.

The `x` values are passed around as schedulers, so they become `Scheduler`. The `g_2` returned by `locationStore.getMember` and then given `getObserveScheduler()` is the repository's member stream, which is `Flowable`. What `buildCells` returns is flattened into the circle pipeline, and it is built from `Observable.b(...)`, so `ObservableSource` fits. The filter cast over a boolean-returning lambda is `Predicate`. The two-argument equivalence check behind `areCirclesEquivalent` is `BiPredicate`. The String-to-`CompoundCircleId` cast is `Function`, and the two subscribe callbacks are `Consumer`.

I'm deliberately not renaming the chained operator calls such as `.f`, `.a`, `.k`, `.q` and `.b` in this pass. Their names are just as unclear, but they sit on classes whose method signatures I'd also have to change. Several of them are overloaded, which is exactly why the explicit lambda casts exist. So I keep the casts and only replace the type named inside them. That way each overload still resolves to the same method it resolves to today.

For the same reason I leave the raw types raw: `ObservableSource` with no type argument, and `Consumer<List>`. Adding generics there could shift inference or surface new warnings, and that belongs in a separate change. The `Observable` and `PublishSubject` imports already use their real names and stay as they are.

Outside this file, the base interactor's constructor presumably has to accept `Scheduler`, since this class passes its two schedulers to it. `MemberRepository.getMember` must also declare a `Flowable` return type that matches. Both still need a look alongside the other converted presenters.

A test should pin down that behaviour is unchanged. A circle without other members should produce no call to `showItems`. Consecutive circles that `areCirclesEquivalent` treats as equal should yield a single emission. An upstream error should reach `handleError`. The title stream's 500 ms step before `CompoundCircleId.parse` should still hold when driven by a test scheduler.